The order-flow fragments and the order bar identify each workflow step by bare integers 1 through 6, in view tags, getOrderMode returns and the order bar's switch. These magic numbers are easy to mismatch and hard to read. Each step should be referenced by a clearly named mode.

Today each order fragment sets its root view's tag to a raw number and returns the same number from getOrderMode. ReviewAndEditFragment uses 6, QuantificationsFragment 5, PhotoImagesFragment 3, PhotoAlbumsFragment 2 and PhotoSourcesFragment 1. OrderBarFragment switches on those same literals, 1 through 6, to set its back and advance buttons. It also starts each new view in mode 1 and cancels the order on back only in mode 1. Comments like "Same value that getOrderMode returns" are the only things keeping tag and mode in sync. I'll define named int constants on OrderActivity and use them everywhere the literals appear, including case 4 for the full-size photos step.

The constants have to be compile-time static finals so they stay valid as switch case labels. Their values must stay exactly 1–6, because other code probably still compares view tags or mode numbers to these integers; those callers need a look. Behavior shouldn't change. A test should confirm that each fragment's view tag equals its getOrderMode value and that the order bar still picks the same labels for each mode.